The view-creation code in MixedPanelAdapter assigns `androidx.databinding.e_2.a` to a local `DataBinderMapperImpl` that is never read. The same pattern appears in the other adapters. This dead reference clutters the code and ties the adapter to an unclear symbol. Inflation should behave exactly as it does now.

In `onCreateViewHolder`, each branch creates a `LayoutInflater` from the parent's context and reads an int field (`BarGraphBinding.LAYOUT_VERSION` or `ForecastTextBinding.DEFAULT_VALUE`). It then stores `androidx.databinding.e_2.a` in a `DataBinderMapperImpl` local that nothing uses. The actual inflation goes through `DataBindingUtil.inflate` with the parent and attach set to false, and that call never touches the local. The simplest fix is to drop those two lines. I am not rewiring inflation or replacing the reference with something else. Whether reading the static field has a side effect such as class initialization probably still needs a look. I don't expect `inflate` to depend on it.

The unused `int i`/`i2` locals look similar, but I'm leaving them alone to keep this narrow. The same dead line exists in LocationQueryAdapter, BarGraphAdapter, HourlyAdapter, LocationPanelCard and AqiAdapter, so those get the same cleanup. If `DataBinderMapperImpl` or `e_2` is no longer referenced anywhere, the imports should go too. A test should check that both view types still inflate their layouts and keep the parent's layout params.